The log interceptor shows garbage for wmc hosts. It runs the request body through encrypt again when the body is already ciphertext. It also encrypts the response "data" string instead of decrypting it. Logs should show readable plaintext request and response bodies, so network traffic can be debugged.

In LogInterceptor, when the base URL starts with a wmc scheme and host, the request body read from the buffer goes through CipherFacade.encrypt. A null result logs as an empty string. In the response path, a String resultBean.data also goes through CipherFacade.encrypt before it is parsed into a JSON object or array. The direction is backwards in both places. The request body the log sees has probably already been encrypted by the request interceptor, and the response data arrives as ciphertext, so both need CipherFacade.decrypt. The fallbacks stay as they are: a null result still logs as empty, and the parse still tries an object and then an array.

The same inversion appears elsewhere. ResponseDecryptInterceptor calls encrypt on the data. RequestEncryptInterceptor calls decrypt on the outgoing body and URL-decodes JSON bodies too. These need to flip with this file, and the request side should only URL-decode non-JSON bodies. I also need to check that interceptor order puts encryption before logging. A test should check round trips: a plaintext body that is encrypted and then logged comes out readable, and an encrypted response data string is logged and parsed as JSON.